The continuation class that holds suspension state for filterUnmatched still refers to CopyResolver, but that logic now lives under a different name. The class, its javadoc and its constructor should point at the renamed owner, so the project compiles and the docs stay accurate.

ChainLoadContinuation stores the suspended state of filterUnmatched: the collection, iterator and buffer for loop progress, plus the label and input. Its chain and provider fields and its constructor parameter are typed as CopyResolver, and the javadoc names CopyResolver.filterUnmatched. The owning class is being renamed to SourceLister, so every one of these references has to follow. If they don't, the file either stops compiling or keeps a type that no longer matches where filterUnmatched is defined.

I'm keeping this to a straight type rename. The field names, the label and loop-state fields, and the wD base class all stay as they are, and I'm not reorganising anything. The constructor parameter keeps the name resolver. That name is a bit out of date now, but leaving it keeps the change small.

Other files also need to move to SourceLister. That means wherever the continuation is constructed, and probably the renamed class itself. A build, plus a test that drives filterUnmatched through a suspension and resume, should confirm that the behaviour hasn't changed.